WorkerBindings still refers to placeholder helpers and types that do not line up with the real Kotlin standard library and Compose state-saving APIs. The comparator cases, the saved-state map writer and the small savers for link, baseline-shift, offset, text-indent and font-weight values all depend on them. The class should work against the real library types, so that it builds alongside the rest of the project and saves and compares values the way Compose expects. The saved shapes must not change: each saver keeps its element order, and empty entries are still dropped.

WorkerBindings is a single Function2 that switches on a selector. Cases 0 through 7 compare values. Some compare two Wrapper values, and cases 2, 3, 6 and 7 compare a wrapped value with the raw second argument. All of them go through Check.compare today. Case 23 walks a hash table held by a Snapshot and copies each entry's values into a map. Cases 24 through 28 and the default case take a Frame and turn a value into something that can be saved: a ValuePair, a Scale, an Offset, a Range or a FontWeight. They use Lists.listOf, Sequences.save, Sequences.anySaver and Sequences.keySaver. None of these names are the real library APIs this code has to run against, so that is where the fix belongs.

For the comparators I plan to use kotlin.comparisons.ComparisonsKt.compareValues, casting both sides to Comparable. Its null handling is standard, with null ranking below any non-null value. Check.compare probably does the same, but that needs checking. I will keep the Wrapper-to-Wrapper cases and the Wrapper-to-raw cases apart exactly as they are now. One edge case comes with this: the casts throw if a value is not Comparable. Callers only use this for ordering-friendly values, I believe, but I will look at the call sites to confirm.

Case 23 is the save step of a saveable state registry. The first argument becomes a SaverScope. The second is a holder type whose name, o86, is unclear. It exposes savedStates as the target map and registries as a MutableScatterMap. Each value is an r86, also an unclear name, and is read through performSave() rather than getValues(). The loop over metadata words keeps its current shape: it treats a control byte below 128 as an occupied slot and computes the index as (group << 3) + slot. The rule that an empty result removes its key also stays, so the output never holds empty maps. The comments there still speak of states.entries and "snapshot", so I should reword them.

The savers map directly onto Compose text types. ValuePair becomes UrlLink, and its second and first parts become url and styles. The list stays in the order url first, then styles saved with anySaver, which matches the comment about the restore order. Scale becomes BaselineShift, returning multiplier. Range becomes TextIndent: firstLine and restLine are each wrapped in a TextUnit and saved with keySaver, in that order. The comment there still names Key2 and should be updated. Offset needs a real import and keeps the x-then-y list. All first arguments become SaverScope, and the default case still reads FontWeight.weight. I considered adding local adapter shims with the old names, but that would only hide the mismatch. Using CollectionsKt.listOf and the real saver entry points keeps this file in step with other classes that are moving from Lists.listOf to CollectionsKt.listOf.

Other code is affected too. TextSavers has to expose save, anySaver and keySaver with the signatures used here, and the holder and entry types behind o86 and r86 have to actually have savedStates, registries and performSave. I still need to check both. The imports for CollectionsKt, ComparisonsKt and Offset are needed, and anything importing the old helper names elsewhere has to follow.

Tests should cover the following. The comparator returns negative, zero and positive results for the Wrapper-to-Wrapper and Wrapper-to-raw cases, including a null value. Case 23 drops keys whose performSave result is empty and keeps the others. The UrlLink list has url first. The Offset list is x then y. The TextIndent list is firstLine then restLine. BaselineShift and FontWeight return multiplier and weight unchanged, and case 24 returns its second argument as it is.